The app now needs to use the Room database and entity classes from the shared datamodel module (com.bravalin.soprop.datamodel) instead of its own local copies. Code that saves and reads the landing info still uses the old DAO accessors, list types and field names, so it no longer matches the shared model and the build breaks. It should compile against the shared model and behave exactly as before: readLocally flags carried over, and notice, activity, weather-warning and special-news image rows saved the same way.

In prepareInboxObj, the controller reads the existing notices and activities through the `all` property on noticeObjDao and activityInfoDao. It does this before deleteOldDate wipes them, so each incoming item's isReadLocally flag can be matched by buildingNoticeId or activityId. The shared DAOs probably expose this read as a getAll() function that Kotlin cannot reach through property syntax, so I will call getAll() directly. The matching logic and the false default stay as they are.

In the save preparation, the child-row collections for notice images, activity images, weather warnings and special-news images are built as MutableList. The shared DAO insert methods probably take ArrayList, as other callers such as CheckQRProfile and the detail view holders now build ArrayList too. So I will build these as arrayListOf rather than converting at each insert call. The weather-warning list currently allows null elements. It needs to become a non-null WeatherWarning list to fit the insert signature. I still need to check that the warning list in the shared WeatherInfo really holds non-null items, because otherwise add(w) will not compile. The other renames in the shared model belong in their own files, not in this one: capitalised fields like Title, the qRDeviceObjDao accessor, and isReadLocally.

Behaviour must stay the same. A notice or activity with null images adds no rows, and each special-news image URL becomes one row, so news items with 3 and 1 URLs give 4 rows. A test should check that readLocally survives the refresh when IDs match and defaults to false when they do not. It should also check the child-row counts after saving.